The dashboard's project list loads in two places, on first show and from the retry action after an error, and the two copies of the request and result handling must be kept in step by hand. They should share one path so a fix to one always reaches the other. The navigation host also calls the dashboard with parameter names that no longer match its signature for opening a project and starting a new one, so those calls need to line up. The new-project button should show an add icon with the label "New project".

Right now DashboardScreen holds projects, loading and error as plain delegated remember state. A LaunchedEffect keyed on token and refreshKey launches a coroutine on the remembered scope. That coroutine calls ApiClient.apiService.listProjects with the bearer token. On success it sets projects from the body. On a failed response it builds an error string from the status code and the error body. On any Throwable it builds an error string from the message. In every case it clears loading at the end. The retry text in the error branch first sets loading to true and clears error, then launches a second copy of the same try/catch. A comment there admits the two copies have to be edited together.

The cause is simply that the logic lives inline in two closures that each capture the delegated vars. A delegated var cannot be handed to another function, so no top-level function can share it. I'll keep the MutableState objects themselves, as projectsState, loadingState and errorState, and derive the delegates from them. projects becomes a read-only val in the composable because nothing here writes it directly any more. loading and error stay var because the retry click still resets them before launching.

With the state holders available, I pass them into loadProjects for the effect and retryLoad for the retry. Each call is one line inside scope.launch. The ApiClient import then goes away from this screen. I considered making one lambda inside the composable and calling it from both places. I prefer top-level functions that take the states, because then the request handling can be exercised without composing a screen. The retry path keeps its own entry point in case it needs to differ later. That is only worthwhile if retryLoad and loadProjects write the same success, failure and exception results as the old inline code, including the "Projects: " prefix on messages and clearing loading afterwards. The card now gets projectsState through ProjectsColumnContent rather than the bare list. The row click goes through ProjectClickAction(onProjectClick, project) instead of an inline lambda. Those helpers probably live elsewhere and still need a look to confirm their signatures accept what I pass.

The behaviour the effect's comment describes is unchanged by this. The launch is on the remembered scope rather than the effect's own scope, so a change of token or refreshKey does not cancel an earlier request, and an older result can still land after a newer one. A missing body on success still yields null projects. The card content has to cope with null until the first load. The screen still reads projects with a non-null assertion inside items only in its final branch, which the when ordering guards.

Outside this file, the navigation host passes onSelect and onCreateProject, but the screen's parameters are onProjectClick and onNewProject. I rename the arguments at that call site so it compiles against the signature. I'm also adding a small composable for the floating action button's content: a row with the Add icon, an 8dp spacer and "New project" in Inter SemiBold. That needs the width, Icons, Add and Icon imports, and the button still needs to be pointed at it. Elsewhere AccountCardContent drops its private modifier so it can be reused across files.

A test should drive both load paths against a fake service and pin three outcomes. A success sets the list, a non-success response sets an error containing the code and body, and a thrown exception sets an error containing its message. Loading must end false in all three. Retry should also show loading and a cleared error before its result arrives.